When the help guide is opened before the settings screen has loaded the subscription plan, the guide has no plan price to show. Its price comes back empty, and any page that mentions the cost is blank or wrong. The guide should get the current plan price on its own, so members see the real price no matter which screen they opened first. It should still use a price that another screen has already loaded.

Right now HelpingGuideActivity only reads the price from SubscriptionPlanHolder. Its getPrice returns whatever the settings screen last saved there, or "" when nothing is known. That means the guide depends on the member having visited settings first. The test even had to plant "3.5 JOD" in the holder by hand before opening the guide, because nothing else would fill it.

I'll have the activity ask for the plan itself during creation, but only when the holder's "price" is still null, so I don't duplicate a request another screen already made. I'll copy how the settings screen asks. That means getMemberLoggedData to get memberLogin, then JsonGetter with JsonProducer.produceJsonWithMemberId against the getSubscriptionPlan endpoint, and a ResponseLoader that saves "price" and "videoId" into the holder. Both screens then fill the same holder the same way, and the guide fills it only when the value is missing.

On failure, and in stopTask, I'll do nothing; getPrice falls back to "" as before. The response arrives asynchronously, so a page rendered before it lands may still show the empty price. I should probably check whether the guide's pages re-read the price after the load.

I'll update the getPrice comment, since the guide can now be the one that loaded the price. In HelpGuideTest I'll drop the manual save and instead wait until the holder has a price after the guide opens. That pins down that the guide fetches the price from the server by itself.